The adapter code for city management, search results and weather has unclear names. There are fully-qualified model types where short names would do, placeholder parameters like `b`, `i` and `l`, and numbered method names. Readers have trouble following it. Rename things for readability without changing behaviour.

In CityManageAdapter the `cities` field spells out the fully-qualified model classes `CityInfo` and `WeatherInfo`. Other code in these adapters uses the short names, so I'll use them here too. I still need to check that `com.lorvidor.calendar.model.CityInfo` and `WeatherInfo` are imported and that no other class with the same simple name is imported, or the short form won't compile. The checkbox listener's `onCheckedChanged` takes a parameter called `b`. Renaming it to `isChecked` says what is being passed to `checkedListener.onCheckedChange`. The position it forwards is still the one captured at bind time, as the comment says, and I'm not changing that.

The same cleanup applies to the other files. In SearchResultAdapter, `onItemClick2` becomes `onResultClick` and `onDeleteClick` becomes `onAddedClick`, because that handler fires for already-added cities and does not delete anything. `setWeatherInfo2` and `setCityPosId` get the same treatment, and so do the `i` and `l` parameters in NewQueryCityActivity. Every interface rename has to reach every implementer, and the `setCityPostId` rename has to be made in RecentWeatherView as well, so I'll search for callers. These are pure renames, so the check is that the project compiles and the click and checkbox behaviour stays the same.